The old door list tests import their helpers from the business module's test kit, while the screen tests in the other modules are moving to one shared screen-testing kit. These tests should use that shared kit so that all modules rely on a single set of helpers, and they should keep checking the same door behaviour.

Both tests in OldDoorListsTest statically import signIn, start and waitForText from KTestKit in the business package. The aim is for every screen test to draw on one common kit under cn.raltero.uhome, so I'm changing the static import to that kit. The shared helpers probably declare checked exceptions. Rather than wrap each call in try/catch, I'll add throws Exception to the two test methods. JUnit accepts that, and it keeps the bodies the same. I could leave KTestKit in place as a thin forwarder, but that would keep two kits alive, which is what this move is meant to end.

Some helpers are renamed in the new kit. In other test files, idle becomes settle, viewWithText becomes withText and texts becomes shown. I still need to check the rest of this file for any of those calls. The tests should go on pinning down the same things: the full door list leads to common door settings, and the common door page shows the chosen doors, such as "6001,东门" and "6006,南门Wi-Fi门".